Poster text can come out garbled. When a long name is ellipsized, the cut can fall in the middle of an emoji or other surrogate pair and leave a broken character before the "…". The invite and expiry lines also print the literal "null" when a value is missing. The poster should show clean text in both cases.

In ellipsizeText I loop over characters, adding up widths until I pass targetWidth, and keep the last index that fits in endIndex. Then I take substring(0, endIndex + 1). Indices there are UTF-16 units, so if endIndex lands on a high surrogate, the substring keeps that half and drops its low surrogate, and the result is a malformed character. The smallest fix is to stop at endIndex itself when text[endIndex] is a high surrogate. That drops the whole pair and never splits it. Rewriting the loop to walk code points would also work, but the one check is enough and keeps the width logic as it is. Grapheme clusters such as ZWJ sequences can still be cut between code points. A test should take a string with an emoji right at the cut point and assert the result has no lone surrogate.

In PosterContentV2 I build the strings with plain templates. When npcName, inviteAddConjureNumber or refreshTime is null, Kotlin prints "null" into the text. I use orEmpty() for the strings and ?: "" for the number. I am probably right that these are nullable, and I should check where they are declared.